The current user's id and login token are read from the event reporter, even though that object's purpose is reporting events. User state should be reached through a clearly named user session instead, so callers such as the Facebook share-upload request stop depending on the reporter for login data.

UploadEventRequest currently builds its "user_id" and "login_token" params by calling TivicloudController.getInstance().getEventReporter().getCurrentUser(). The lookup only goes through the event reporter because that is where user state happens to live. It reads poorly and ties every authenticated request to the reporter. I'm pointing it at getUserSession() and leaving the rest of the chain as it is: the same getCurrentUser(), getUserId() and getToken() calls, the same param names, the same URL.

I'm not adding a null check. The existing code dereferences getCurrentUser() directly, and changing that behaviour belongs in a separate change. The same swap needs to be made wherever getEventReporter() is used for user data: the share-list, webview, event, platform-config and order requests, BindEmailActivity (including onEmailBound), and SuspensionWindowService. Other callers still need a search. A test should check that the upload request sends the logged-in user's id and token taken from the session.